The telemetry upload worker always posts to the hard-coded production telemetry address, so a host test cannot aim it at a local stub server. Separately, an upload refused with a non-200 status should be left for WorkManager to retry, as the code's comment intends, and probably is not today.

Right now `doWork` builds its URL from the `telemetryURL` constant. It writes the gzip body, then wraps `it.inputStream` in a reader before it checks `responseCode`. For an `HttpURLConnection`, asking for the input stream on an error status such as 500 usually throws. So a refused upload probably ends in an exception instead of reaching `Result.retry()`, which defeats the "only 200 counts as delivered" rule. I'll read the stream only inside the 200 branch, so every other status falls through to retry.

For the address, I'll keep `telemetryURL` as the production constant and add a mutable companion value that defaults to it. A test can then swap in its stub server's URL in setup. I could pass the URL through the worker's input data instead, but every enqueuer, including the new event publisher, would then have to supply it. A process-wide default is simpler, though tests must set it before any work runs. A Robolectric host test should pin down the session started, stopped and resumed bodies arriving at the stub. It should also check that a 500 response leaves the work enqueued with at least one run attempt rather than finished.